When a new pending message is set in the conversation's message list while an earlier pending message is still shown, the list ends up showing both. The earlier one should disappear when it is superseded, so only the current pending message is shown at the top.

The adapter inside ZfjConversationFragment keeps a single pendingMessage. In setDataCollection it copies the incoming data, puts the pending message at index 0, and hands the result to the superclass. setPendingMessage just overwrites the field. If the data passed in already holds the earlier pending message, probably because it was fed back from the adapter's own list, then swapping in a new one leaves the old object in the collection. The new one is prepended on top of it, so both appear.

I will remember the message being replaced when setPendingMessage is called, and drop it from the copied data before prepending. I match by reference (===) rather than equals, so that a real message that merely compares equal is not removed. If nothing was replaced, the old reference is null and nothing is removed. A test should set two pending messages in a row, then pass data that holds the first. Only the second should appear, once, at the top.